The network callbacks declare only the inner payload type, such as TokenModel, while their success handlers receive the full BaseModel envelope. Callers need the callback's type argument to name the complete response type, so that the declared type matches what the handler actually gets.

In the splash flow, the login request and the user-info request both queue a NormalCallBack typed on the bare payload, TokenModel and UserInfoModel. Their success overrides, however, take BaseModel<TokenModel> and BaseModel<UserInfoModel>. The type argument therefore describes only part of the response. The wrapping into BaseModel probably happens inside NormalCallBack itself, and that callback is being reworked so its parameter stands for the full response type. Once that happens, these call sites stop matching. I spell out BaseModel<...> in the type argument and leave the success signatures and bodies untouched, so the behaviour of the splash chain, including its Single.create and flatMap steps, stays the same.

The same pattern runs through LoginPresenter, TaskIndexPresenter, QianDaoPresenter, the course, settings and password screens, and others. Each needs the same edit, and any caller left on the old form will probably fail to compile or be parsed wrongly. I still need to check how NormalCallBack reads its type argument. A test should confirm that a login response's token and user info deserialize into BaseModel with data populated, and it should cover list payloads.